The staggered-grid layout manager that wraps its content still calls RecyclerView and LayoutManager members through short, unclear names such as g0(), q1(), p3(), T2(), o0(), RecyclerView.x_2 and RecyclerView.q_2. Nobody can tell what these calls do without looking each one up, and the reflective lookup of a LayoutParams field by the name "c" is just as opaque. Please express the class through the standard RecyclerView API names so that it can be read, reviewed and maintained. Measuring, orientation and default child size must behave exactly as they do now.

The class extends StaggeredGridLayoutManager and overrides measuring so that a RecyclerView can wrap its items. Most RecyclerView touchpoints go through an unclear short name. q1 is the measure override and p3 is the orientation setter. T2 reads the orientation, g0 the item count, and o0, p0, r0 and m0 the four paddings. On the child side, m computes decoration insets, j0, u0, O and x0 read decoration sizes, and a0 and Z the decorated measured size. X1 sets the measured dimension and N1 requests layout. On the recycler, p fetches a view, C recycles it and d clears it. On the state, d reads the item count. Types follow the same pattern: x_2 is the Recycler, q_2 the LayoutParams, c0_2 the State and p_2 the LayoutManager, whose S is getChildMeasureSpec. The doc comment on laneHeights even refers to g0().

The fix is a faithful rename to the public API. Each call maps one to one onto a LayoutManager, Recycler or State method, so the control flow stays as it is. In onMeasure, the early return to super when both dimensions are fixed stays. So do the call to fillDefaultSizes, the clearing of the recycler, the sizing of laneHeights from getItemCount(), and the padding and AT_MOST clamping. I am deliberately not reworking the measuring logic. A rename that also changes behaviour would be much harder to review, and the wrap-content results have to stay identical. Some things may deserve a separate look later, for example laneHeights being sized from the item count and the vertical decor adding bottom then top. I keep the operand order as it is so the change stays mechanical.

The reflective part needs the most care. markInsetsDirty looks up a declared field on LayoutParams by name and forces it to true so the decoration insets are recomputed. A literal name cannot be checked by the compiler, and "c" says nothing about intent. The field it means is mInsetsDirty, so I name it that way. The lookup is still guarded by reflectionAvailable and cached in viewHolderFlagField. I should check how the surrounding catch behaves when the field is missing. It probably clears reflectionAvailable so later calls return early rather than throwing during measure.

The overrides need attention because they only work if the new names really override the superclass methods. setOrientation and onMeasure keep their @Override annotations. The compiler will then catch a mismatch, such as a wrong parameter type between Recycler and State. The super calls have to move to the same names as well: super.setOrientation and super.onMeasure.

The same kind of rename is needed elsewhere. The grid counterpart, FullyGridLayoutManager, has the same measureChild and onMeasure shapes and the same short names. Other classes reach their libraries the same way. CourseLessonFragment uses EventBus registration, a subscribe annotation and SmartRefresh listeners. Specification2Dialog uses Glide loading. These need their matching imports, and I probably also need to check the build dependencies for the refresh library's package. I should search the project for any remaining uses of the short type names so nothing still depends on them.

A test should confirm that nothing moved. With a wrap_content RecyclerView in vertical orientation and a few items of known size, the measured width and height should include the padding and be clamped under AT_MOST. When both specs are EXACTLY, the result should match the superclass. Calling setOrientation with a different axis should zero childSizes, while the same axis should leave them alone. setDefaultChildSize with a new value should request a layout and lock the size. markInsetsDirty should leave mInsetsDirty set to true on a fresh LayoutParams.